PlaybackMeter leans on a few helper classes with unclear short names: `dt.Intrinsics`, `ns.m_2`, `ns.s_2` and `os.p_2`, called through methods like `e`, `b`, `a` and `u`. Nobody can tell from a call what it does. The file also depends on packages that should not be needed when the project already ships with the Kotlin standard library. I want PlaybackMeter to use the standard Kotlin runtime helpers for its parameter null checks, cache pair keys and index-overflow guard. Its behaviour must stay exactly the same, so the file is readable and builds against the normal runtime.

PlaybackMeter currently guards every public entry point with `Intrinsics.e(value, "name")` from `dt.Intrinsics`. That covers the constructor's four arguments, the `has` and `get` overrides of the three anonymous metric views, `sourceFor`, and the inner interpolator's `interpolate`. It builds its source cache keys with `s_2.a(type, level)`, typed as `m_2`. The two summing loops call `p_2.u()` when the running index goes negative. The level constructor asserts the cached previous-level source with `Intrinsics.b(previous)`. Each of these matches a well-known Kotlin runtime helper by how it is used, but the names say nothing. A reader has to guess that `e` is a parameter null check, `a` makes a pair, `u` reports index overflow and `b` is a not-null assertion.

My plan is to switch each call to its standard counterpart. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.TuplesKt.to` producing a `kotlin.Pair`, `kotlin.collections.CollectionsKt.throwIndexOverflow`, and `Intrinsics.checkNotNull`. I could wrap the odd helpers in better-named local methods instead. That would keep the dependency on packages the project should not need and add another layer. Calling the runtime directly is simpler, and it is what Kotlin-facing Java code normally does. The parameter-name strings stay as they are, including the `"type"` label that the `get(Category category)` overrides pass.

The cache key needs the most care. `sourceFor` stores under `(type, level)`, and the level constructor looks up `(type, level - 1)` through `getCache`. Both must produce the same key type, or lookups silently miss. When a miss happens, `previous` is null and the not-null assertion throws instead of computing the offset. Both call sites are in this file, so I change them together. `Pair` compares by `equals` and `hashCode` on its components, and the boxed `Integer` level compares by value, so identical `(type, level)` requests still hit the same entry. Other classes may build or read keys for this cache, and the other files in this change probably touch the same helpers. I still need to check them so no caller keeps using the old pair type.

The index guard only fires when `i` overflows into negative values, which would take more than `Integer.MAX_VALUE` segments. The replacement keeps the same condition, `i < 0`, and only changes which helper throws. The exception type from the parameter checks comes from the runtime's `checkNotNullParameter`, not from the old helper. I should confirm no test or caller catches a specific exception type there before assuming nothing observable moves.

Nothing else in the logic changes. The played and buffered views still return 0 for categories the active track lacks. The current index is still narrowed with `intValue`. The ratio view still re-reads both sums on every query. `interpolate` still treats `Long.MAX_VALUE` as "report the last position". The level offset is still derived from the previous level's position. Once every reference is gone, the imports of `dt.Intrinsics`, `ns.m_2`, `ns.s_2` and `os.p_2` can be dropped.

Tests should pin down four things. Passing null for any constructor argument or method parameter throws, and the message names the parameter. Calling `sourceFor` twice with the same category and level returns the same instance. A level-1 source created after level 0 stopped at some position picks up the expected offset from the cached level-0 entry. The played, buffered and ratio values match their current results for a small set of segments. Together these show the helper swap preserves the cache lookups and the null-checking contract.